The transaction detail query for this bank only ever fetches the first page. Every request asks for ten records starting at the first one, and no later pages are requested. An account with more than ten transactions in the date range therefore comes back with just the first ten, and the rest are silently lost. Detail queries should return every transaction in the range, however many pages it takes. Reconciliation and statement consumers rely on the list being complete, so missing rows cause real mismatches that nobody notices.

Today the request builder hardcodes startPatches to "1" with requestPatches "10". parse reads the Map children under the transfer list into DetailInfo rows and returns them, and it never tells the framework whether more data exists. The base class already has getCurrentPage, setCurrentPage, setLastPage and an isSupportPage hook, so the sensible route is to opt into that paging loop rather than loop inside this class. startPatches is a 1-based record offset, not a page number, so I compute it as getCurrentPage() * 10 + 1. With a zero-based current page that gives 1, 11, 21. I'm assuming the framework starts the page at 0; that needs a check, since a 1-based start would skip the first page.

The bank returns no total count in anything I parse, so the only signal I have is page size. At the top of parse I call setLastPage(true) so every early-return path (error codes, an empty or missing list) ends paging. Only when mapList.size() == 10 do I bump the current page and set lastPage false. The edge case is a range with exactly a multiple of ten transactions. It costs one extra request, which returns an empty list and stops cleanly, because an empty list still yields an empty response rather than an error. A short page of fewer than ten ends paging. If a row fails to parse, the exception still discards that page. I also need to confirm the framework accumulates details across pages.

The test should feed two replies, a full page of ten and then a page of two. It should assert that the combined result holds twelve details and that the second request carries startPatches 11.